The resource cache class no longer builds. The classes it depends on for game state, the current scene, battle units, sprites, packets, network calls, settings and general utilities have been renamed or moved across the project. This class still refers to the old names and still uses generic collection syntax that the rest of the code has dropped. It needs to compile against the current class names and the plain collection style, with no change in behaviour. That covers cache trimming, portrait prefetching for scene entities and battle units, the resource request it sends, and reading the cache tables from packets.

Right now this class calls StringUtil for size counting and stream closing. It reads entities and the current scene from GameState, loads images through Portrait, reaches the battle via Config.battle and its players array of Player3, and sends its request through Network with a Packet built by buildResourceRequest. Elsewhere in the project these types now go by other names. The battle screen takes a BattleController and TileMap and holds Hero slots and Sprite fields. Screen sizes and similar values sit on MainCanvas. Packets are PacketBuffer, sent through PacketBuilder, and the bit helpers live on Util. Central state has moved into GameActions, which exposes currentScene and keeps its entities as Quest2. With all that in place, every reference here points at something that no longer resolves.

I'm treating this as a straight rename and changing no logic. In trimCaches the size helper becomes Util.sizeOf and the 50000 threshold stays exactly as it is. In loadAll the entity array becomes Quest2 from GameActions.getEntities(), and getPortraitId and tryAccept are still called on each element. In collectScenePortraits the scene is a TileMap from GameActions.currentScene, the portraits array is Sprite[], and loading goes through Sprite.load and Sprite.loadFromBundle. loadPending pulls MainCanvas.battleController and reads its units as Hero[]. The avatar accessor there is now getCode. I still need to confirm that getCode on Hero returns the same identifier getAvatarId did, because the isExtendedId check and the hashtable key both depend on it. The same goes for Util.sizeOf: it must count entries the way totalSize did, including treating a null table as zero, or the trim threshold quietly shifts.

On generics, this file already mixes styles. collectScenePortraits takes a raw Hashtable, and the extra-entries key loop casts nextElement to Integer by hand. The rest of the project uses raw collections, so rather than add generics everywhere else I'm dropping the diamond and type parameters here. The element loop in the request builder then needs an explicit Integer cast before shortValue. This is the smaller, consistent choice, and the values placed in these tables are always Integer keys, so the cast holds.

The request path should carry over unchanged in meaning. The short arrays are built from the hashtable elements and the extra-entry keys as before, then handed to PacketBuilder.buildShortArrayPair. I should check that this builds the same packet that buildResourceRequest produced, meaning the same opcode and layout, because the server reply feeds readEntries. The blocking branch still sets the status message and sends blocking, and the non-blocking branch calls sendRequest. readEntries and readCompressed take a PacketBuffer and read the same fields. The settings flag 256 check moves from Config.settings to MainCanvas.settings and keeps its null guard.

Edge cases I want to keep intact: a null battle controller or null units array returns early. The portrait 1232 placeholder still counts as missing, so the avatar is requeued. A null scene or player bails out. Empty ids or a zero-length compressed payload return without posting refresh work. Streams are still closed in the finally block through Util.closeQuietly.

Beyond this file, callers that reference ResourceCache's packet-reading methods will need to pass PacketBuffer, which probably already holds if the network layer has moved. For tests, I'd pin down a few things. trimCaches should clear both tables at or above 50000 combined entries and leave them alone below. loadPending should collect only kind-2 units whose code is an extended id and whose portrait is null or id 1232. readEntries should populate entries from a packet and set the settings flag only once.